The base logger class Logger3 works on a level type named qm3 and checks its arguments through an unclear helper, b53.g. Nobody can tell from these names that this is Koin's logging level or a Kotlin null-parameter check. Code that builds or receives the level, such as createLogger in the data-sources base class, gets the same unclear type. The logger should take and return Koin's logging Level and use the standard Kotlin parameter checks. Filtering, lazy message building and output must behave exactly as they do now, so that subclasses and callers read clearly and still line up.

Logger3 holds a configured level and filters each message against it. The private isEnabledFor and the public isEnabled both return level.compareTo(lvl) <= 0, so a message passes when the configured level orders at or before the message level. debug, info and error pass a fixed constant to logIfEnabled, which calls the abstract write. logLazy checks isEnabled before it invokes the Function0, so the message text is only built when it will be written, and logIfEnabled then repeats the check. Every public entry point first checks its non-null arguments by name.

The need is readability and consistency. The level type qm3 and the checker b53.g have unclear names. The neighbouring code is moving to the real types: BaseDataSources now returns Level from createLogger and builds a List of Module, and the Compose and navigation files now take Composer and NavHostController. If Logger3 keeps qm3, it falls out of step with createLogger's return type. I will use org.koin.core.logger.Level and Intrinsics.checkNotNullParameter directly. I won't add a local wrapper or alias, because that would only hide the real type behind another unclear name. The parameter-name strings stay the same ("level", "lvl", "msg"), so any failure message names the same argument.

The main risk is ordering. The comparison depends on how Level orders its constants, which is probably its declaration order as a Kotlin enum. If qm3's constants were ordered differently, the filter would change its meaning. I need to confirm that DEBUG, INFO and ERROR keep their relative order, and check where any extra constant such as NONE sits. The comment in isEnabledFor still mentions qm3.compareTo. I should look at whether it still reads correctly.

Every subclass that overrides write(qm3, String) has to switch to write(Level, String), or it will no longer override the method. Callers of getLevel, isEnabled and logLazy that pass or store the old type also need a look. A test should build a logger at INFO and check three things. First, debug is dropped while info and error reach write. Second, logLazy never invokes its lambda when the level is disabled. Third, a null argument throws and the message names the parameter.